The home screen's "授权使用" (ANDROIDXT031) entry and its login refresh call UserSession methods that it lacks. Users need that entry to open the IM user-center card-info page and to log into IM with the saved account. On devices below SDK 14 it should show a toast instead of crashing.

UserSession can already log into IM with an explicit id and can log out. The home grid now calls `loginIm(Context)` with just a context, along with `launch(Context)`, `hasDoctorConsultation`, `setHasDoctorConsultation` and `isLoggedIn`, and calls `launch` instead of `openAuthorize`. So I add a context-only `loginIm` that forwards to the existing overload with `getHerenId()`. That keeps one login path and avoids copying the SDK code. `launch` checks `isSdkSupported()` first and shows the toast "当前版本号低于14，无法使用该功能" when the check fails. Otherwise it starts `CommenActivity` with a "url" extra built from `getCardInfoUrl()` plus the heren id, so I import that activity.

I also add `reset()`, which re-runs `initIm()`, and an empty `setAvatarUrl` so existing callers compile. The empty body is a no-op for now. The doctor-consultation flag accessors probably need a look too. A test should check two things: the SDK-unsupported path toasts and starts no activity, and the supported path launches with the correct concatenated URL.